The product description screen reads the delivery pin code through a getter-style call, `getDeliveryPinCode()`, in four places: page data, the click tracking event, the rebuilt page data and add-to-cart tracking. The pin code is now exposed as a Kotlin property, so these call sites should read it as `deliveryPinCode`. The tracked values must stay exactly as they are.

Today the fragment calls `getDeliveryPinCode()` in four spots. It fills `data.pincode` in the page-data builder, the `pinCode` local used for the click event, `pageData!!.pincode` when page data is refreshed, and `addToCartData.pincode` just before add-to-cart tracking. The pin code is being turned into a property, probably on `ProductActionFragment` or something it inherits. That change is in other files, and I still need to check where it is declared. Once it is a property, the Kotlin call sites here should read it directly as `deliveryPinCode`. If the declaration is a Kotlin `val` with a custom getter, the explicit `get…()` call may no longer compile, which is why these sites have to move together.

I keep it a plain property read rather than caching the value in a field. The add-to-cart path deliberately re-reads the pin code because it may have changed since the page data was built, so each read must stay live. A test should show that `pincode` in page data, in the click event and in add-to-cart data matches the current delivery pin code, including after it changes between page load and add to cart. It should also confirm that null or empty values pass through as before. Any Java callers of the old getter need a separate look.